In the travel box screen, pull-to-refresh gets stuck. If there is no network, the server returns an unusable result, or the request fails, the refresh spinner keeps spinning forever even though the timeout layout is shown. The spinner should stop whenever a refresh attempt ends, successful or not.

In getDataFromServer, the no-network branch shows layoutTimeout and returns without touching swipeLayout. The response handler does the same when result.getListLine() is null and result.isNull() is false: it shows the timeout layout and hides progressBar. The error listener stops the dialog, hides progressBar and shows layoutTimeout. None of these three paths calls swipeLayout.setRefreshing(false). So a pull-to-refresh that lands on one of them leaves the indicator spinning. The success path probably already clears it further down, which I should confirm.

I'll call setRefreshing(false) on each of those three paths, next to the existing visibility changes. I'm not moving it to a single place before the request, because the spinner has to stay on until the outcome is known. Calling it during a normal, non-swipe load should do nothing, so there's no need to check flag. A test should cover each case (offline, unusable result, request error) and check that isRefreshing() is false afterwards while the timeout layout is visible.